Two web-view screens each keep their own private copy of the check that decides whether a page comes from the app's own servers before the page's bridge acts on a tap. Keep one shared definition so both screens stay in step when the list of hosts changes.

Today YongYiActivity has a private static isOwnPage that parses the URL with Uri, takes the host, and accepts it only if its lowercased form is one of three fixed host names. mb_special_item_click returns early when it fails. SubjectWebActivity carries a word-for-word copy of the same method. Two copies can drift apart: if someone edits one list of hosts, the two screens silently disagree about which pages may drive the bridge. The natural home is Constants, which already holds the shop's host through getNEWHOST and describes itself as shared paths and hosts. So I move the method there as public static, together with its Uri and Arrays imports.

Behaviour must stay exactly as it is. A null URL or one with no host is rejected, and host matching ignores case. I leave isMallUrl local because it is a separate check. In both activities the call sites switch to Constants.isOwnPage, and the now-unused java.util.Arrays import goes from each one. The Uri import probably stays, since isMallUrl still uses it.

A test should cover the shared method directly: null input, a URL with no host, each listed host in mixed case, and a host that is not on the list.